Pressing back on the main screen's other tabs (the ones after the first) is not covered by any test. It should warn with the "再按一次退出程序" toast on the first press and close the app on the second, the same as on the first tab. We want a test that catches regressions there.

LoginTest keeps a private helper, back(LoginActivity), that sends a KEYCODE_BACK down and then up through dispatchKeyEvent. The main-tabs test also needs to press back, this time on MainActivity. Copying the helper would leave two identical versions to keep in step. So I am moving it into the shared AppTest base as a protected static back(Activity), which widens the parameter type. LoginTest then drops its copy and its KeyEvent import. Its existing calls should still compile against the inherited method, but I need to check that.

In MainTabsTest, each tab (ll_yj, ll_yyb, ll_wd) gets a fresh logged-in main screen. I click the tab and idle the main looper so its screen is laid out before any key arrives. I call ShadowToast.reset() before the first back so an older toast can't pass the check. The test then asserts the toast text appears and the activity is not finishing after the first back, and that it is finishing after the second.